The base dialog's setup is hard to follow. All three constructors funnel into one private helper that takes negative "keep the default" sentinel values for dim and alpha, and that helper also changes more of the window than the dialogs need. I want the constructors to build on each other instead. The plain constructor sets up a title-less, full-width, white, wrap-height window. The alpha constructor adds only the alpha, and the dim constructor adds only the dim amount. Subclass dialogs should still look the same.

Right now every JJ_BaseDialog constructor calls initWindow(dimAmount, alpha), and -1 means "leave it alone". The helper does several things. It requests FEATURE_NO_TITLE, gives the window a white ColorDrawable background and zeroes the decor view's padding. It takes mLayoutParams from getWindow().getAttributes() and sets width to MATCH_PARENT and height to WRAP_CONTENT. It caps alpha at 255 before dividing by 255f, caps dimAmount at 1 and ORs in FLAG_DIM_BEHIND. Then it calls setAttributes. The sentinel scheme means the plain constructor passes (-1f, -1), and a reader has to trace the helper to see that nothing extra happens.

I'll have the one-argument constructor do the common setup directly. The alpha constructor will chain to it with this(context) and set mLayoutParams.alpha = alpha / 255f. The dim constructor will chain to this(context, alpha) and set mLayoutParams.dimAmount. This leaves each constructor with one job and no sentinels. A few things go along with it. The decor-view padding reset and the explicit setAttributes call are dropped, as are the clamping and the FLAG_DIM_BEHIND flag. I still need to check that mLayoutParams, which is the window's own attributes object, actually reaches the window. The class probably applies it in the override that follows the constructors. I also need to check that the dialog theme already dims behind, so that setting dimAmount alone still has a visible effect. The alpha and dim constructors will no longer cap values, so callers need to pass values inside the documented ranges of 0–255 and 0–1. The subclasses' call sites still need a look.

A test should open a dialog built on this class, for example through the login screen's consent dialog. It should check that the window's width is MATCH_PARENT, its height is WRAP_CONTENT, and that no title is shown. For the alpha and dim constructors, it should check that the window attributes carry alpha / 255f and the given dimAmount.